Several training screens misbehave. In the training list, if the first load fails (server unreachable), choosing either sort option should still work, and a later search should show its rows. In the class chooser and the absentee chooser, reused rows keep a tick that belongs to another row, and tapping a ticked class a second time does not reliably take it out of the result. In the attendee chooser, a reused row can show the photo of the student it showed before. Each row should reflect only its own student or class, so teachers get the selection they see.

The class chooser's adapter only ever turns the tick on. It checks the row's subCd against mClassIdList (the earlier selection) and sets the mark VISIBLE on a match, but never sets it GONE. So a recycled view keeps whatever tick it had. When nothing was passed in, mClassIdList is empty, so the taps edit mChooseClassList, which binding never consults. The tap handler removes matching entries with a plain remove(i) inside an index loop. That skips the element that slides into slot i, so a second matching entry can survive. I intend to clear the mark on every bind and then tick it from whichever list the taps edit. For the removals I intend to step the index back after each one.

The absentee chooser has the same shape. Its bind pre-ticks students from mOldChooseStuList and never clears the mark. The tap handler treats the mark's visibility as the record of selection, so a stale VISIBLE on a reused row turns a tap that should select into a deselect. I could make the click handler look the student up in the selection instead. But the handler already keys off the mark, so setting the mark from the selection on every bind keeps that contract and fixes both the display and the toggle. I will also update the comment there.

The attendee chooser, and the same code in the absentee chooser, capture the ImageView when a row is bound and let the async photo load write into it later. When the row is rebound to a student without a photo, the old load still lands. Tagging the view with the path it now shows, resetting to the default head picture on bind, and dropping callbacks whose path no longer matches the tag handles this. Doing that in the adapter means no change to ImageUtil.AsyncBitMap is needed. Students without a photo get a tag of their blank path, so any late callback for the previous student fails the equals check.

For the training list after a failed first load, the sort handlers probably assume a list or adapter already exists. That needs a look in the list activity. In the dept filter, the academy result is assigned to mDeptDtoList before the empty check, which leaves an empty list in place. The result is also parsed as Wt0090MCodeDto while the field is Wt0100. I intend to parse into a local list of the right type and assign it only when it is non-empty.

The tests go into TrainingTest. The first stops the server, opens AT0090, runs both order options from the popup, then restarts the server on a fresh port and sets BaseActivity.serverUrl. It logs in again, searches "网络" through CommonSearch, and expects three rows. The second taps class row 0, rebinds that view as row 1 and expects the mark GONE. It taps row 0 again, confirms, and expects an empty classId list. This pins both the bind clearing and the deselect path.

For absentees, TR001 has 陈晨 absent: child 2 must be ticked, and the same view rebound as child 0 must not be. TR002 has no absentees: tapping 张伟 twice through freshly bound rows should leave the 'out' text empty, which proves the bind reflects the selection when nothing was passed in. For photos, I bind 张伟 (with photo) and then rebind that view to 刘洋 (without), let the loads settle, and check the drawable came from common_default_head_pic. These tests need the ImageView and BaseActivity imports.